After a Tangram cell's view is unbound and then recycled for another bind, it stops reflecting data changes, because its lifecycle is left in a state it can never leave. Recycled views should update again once rebound, as they did on first bind.

Right now postUnBindView moves lifecycleRegistry to DESTROYED. As the existing comment says, DESTROYED is final for a LifecycleRegistry, so when the recycler reuses this instance and postBindView tries to move it back to RESUMED, that does not take effect. LiveData observers tied to this owner are probably dropped on destruction too. The net result is a rebound view that never updates. I could make a fresh registry on every bind, but the binding most likely holds this instance as its lifecycle owner, so swapping registries would mean re-registering the owner and its observers each time.

The simpler fix is to step down to CREATED on unbind. Below STARTED, LiveData observers are inactive, so an unbound view stops getting updates. The observers stay registered, though, and moving from CREATED to RESUMED in postBindView is a legal transition. I should check that postBindView really sets RESUMED and that nothing else expects DESTROYED after an unbind.

A test should bind, unbind and rebind the same view, then change the observed data and assert the view updates. It should also check that no update is delivered while the view is unbound.